The storage folder picker screen's shared composable lambdas currently depend on an internal Compose runtime API, with hand-picked group keys and a flag that must be kept consistent. This can break on Compose upgrades and is easy to get wrong. The lambdas should be ordinary composable values while still being reused across recompositions.

The singleton object, whose backtick-quoted name is unusual and unclear in intent, holds each screen lambda once, for example `lambda$-1598486641` typed as a composable extension on AnimatedVisibilityScope. Each one is built through composableLambdaInstance from androidx.compose.runtime.internal. The doc comment says the first number is a group key that has to stay unique among these lambdas, and that a false flag applies to all of them. That makes the object depend on an internal API and on manual key bookkeeping that nothing enforces.

Because each lambda reads only theme values and localized strings, it captures nothing, so a plain composable lambda stored in the object is enough. It keeps the same declared type and is still allocated once. I'm dropping the wrapper and its import, and trimming the comment so it no longer mentions keys or the flag. Call sites keep the same property types, so they probably need no edits, but each wrapped initializer in the object has to be unwrapped. Other files may have used the same pattern and still need a look. A test should check that the screen compiles without the internal import and that the animated content and its strings still render.